The incoming-call test answers the call by calling performClick on the answer control (llConnect). That fires the click listener no matter whether the button can be seen, has any size, sits on the screen, or is hidden under another view. A layout that leaves the answer button empty, zero-sized, off-screen or covered would still pass, even though no real user could answer the call. The test should press the button the way a finger does, at the place where it appears on a phone-sized screen. It should fail when there is nothing there to press.

Right now answeringOpensTheCallScreenOnceTheServerSaysAnswered calls screen.mBinding.llConnect.performClick(). That goes straight to the view's click handler and skips layout, hit-testing and touch dispatch. It only proves the listener is wired. It says nothing about whether the answer control is visible and reachable. If the control is empty, the test can't tell. If another view covers it or it falls outside the window, a real touch would never reach it, yet the test still passes.

I'll swap that call for a small tap(screen, view) helper. First it asserts there is something to see: the view has a background, or, being a ViewGroup, it has children. llConnect is a container, so I only check those two cases. Next it finds the view's centre with getLocationInWindow and asserts that point falls inside the decor view's width and height. Then it sends ACTION_DOWN and ACTION_UP at that point through the decor view and idles the main looper so the click gets handled. Sending the touch through the root, not the view itself, means hit-testing decides who gets it, so a view covering the button would take the tap. The other test classes are getting the same helper in Java, with extra TextView and ImageView checks. Here I keep the Kotlin version inline rather than adding shared test support.

The size and on-screen checks need a real window size, so I'll pin the test to @Config(qualifiers = "w360dp-h640dp"), which is a phone-sized screen. The rest of the test stays as it is: the server's 301 for sid 77 still arrives through CallEventHandler, and the check on the started PassiveVideoCallingActivity is unchanged. With this, the test proves that a real tap on the visible answer control leads to the call screen.